The date-range dialog for home collections has four preset rows: Today, Yesterday, Last 2 days and Last week. Each row has its own click listener class, and all four repeat the same fields, constructors and click logic. Only the range code and the tick mark that stays visible differ. Any fix or tweak to how a row behaves must be made four times, and the copies can easily drift apart. I want the shared behaviour to live in one place. Every screen that builds these listeners must keep working as it does today, and each row's code and tick must not change.

Today each listener, such as Last2DaysFilterListener, implements View.OnClickListener. It holds public fields for three possible hosts (AssignedHC, CompletedHCList, HomeCollectionFragment) and the five tick ImageViews. A private constructor stores the ticks, and three public constructors each set one host. On a click, onClick hides every tick except its own and then works out which host it has. For assignedHC it sets selection, dismisses prefDialog and calls prepareDateRange. For completedList it sets dateFilter, dismisses prefDialog and calls applyDateFilter. Otherwise it sets filterType on the fragment, dismisses optionsDialog and calls applyDateFilter. The four classes differ in only two things: the code (1 today, 2 yesterday, 8 last two days, 4 last week) and which tick stays visible.

I'll pull the fields, the host dispatch and the visibility handling into a common abstract parent in the same package. Its constructors take the range code plus one host and the five ticks. Each subclass keeps its three public constructors, so every call site still compiles unchanged, and passes its code to super. The subclass only overrides a small package-private tick() that returns its own ImageView. I considered collapsing everything into one class that takes a code and a tick at construction. I rejected it because every caller would have to change, and it would be easy to pair the wrong code with the wrong tick. Keeping named subclasses ties each code to its row in one spot.

The base onClick has to keep the exact order of host checks: assignedHC first, then completedList, else the fragment. It must also still use the right dialog per host, prefDialog for the first two and optionsDialog for the fragment. The visibility step becomes "hide all five, then show tick()", or its equivalent, so exactly one tick ends up visible. The fields were public, so other code may read them directly. That still needs a look before I move them, and they probably should stay accessible from the parent. The Yesterday listener gets the same treatment. Any listener for the custom row also needs a look, to see whether it fits the same parent.

A test should build each of the four listeners against each of the three host types and simulate a click. It should check that the right field receives the right code, that the matching dialog is dismissed and that the matching reload method runs. It should also check that only that row's tick is left visible.